The logging helpers use one-letter names like `d`, `m` and `e`, and fluent loggers use `c()` and `b()`. You cannot tell the severity of a call without checking the helper's definition. That makes it hard to review whether failures such as a missing notification remover or an invalid interactions endpoint are logged at the right level. Each logging call site should state its level by name, with the logged behaviour unchanged.

In this handler, `Logger3.d` is called when `chimeNotificationRemover` is empty and when a `RemovalException` is caught, each time with `NotificationContext.TAG`. `Logger3.m` is called when `interactionsExecutor.execute` throws `InvalidEndpointException`. Nothing at the call site says which levels these are. Judging from the sibling code, `d` is probably debug and `m` is probably warning. The same problem runs through the project: `Logger3.e` is error, and fluent loggers use `c()` for warning and `b()` for severe.

I am renaming the helpers to `debug`, `warn` and `error`, with `atWarning()` and `atSevere()` on the fluent API. The alternative is to keep the short names and add comments, but comments drift, and the rename puts the level into every call. The rename has to be purely mechanical. Tag, message text and control flow stay as they are, and the interaction logging that runs after a failed removal is unaffected. Every caller in the project needs updating, including files I'm not editing here, or the build breaks. I still need to confirm that `m` really maps to warning before I rename it. A test should check that each renamed method emits at the same priority as before.